The test harness's stub for managed activation records only how many arguments each activation received. Because of that, the SpecialLayer test and the context/attributes constructor test pass even if the wrong objects, or the right objects in the wrong order, reach the managed constructor. The harness should record the actual argument values, and those tests should check that exactly the expected objects (map, symbol, context, attributes, the integer 7) are forwarded in order.

In setUp, the lambda assigned to TypeManager.managed appends a string of the form type, signature, then args.length to the activations list. The assertions use endsWith on that string, so they only confirm the type signature and a trailing count such as "|2" or "|3". A bug that passes null, a different Map instance, or arguments in swapped order would still produce the same count and go unnoticed. I want the recorded string to carry the arguments themselves. The least invasive way is to keep the existing string format and the endsWith checks, and replace the count with Arrays.asList(args). Its toString lists each element in order, so an assertion that builds Arrays.asList(map, symbol) the same way compares identity through each object's toString, and order is checked too. This is simpler than switching activations to a structured record. That would mean rewriting the other assertions, such as the one that checks for ".SpecialLayer,".

The tests need updating. The SpecialLayer assertion should end with Arrays.asList(map, symbol). The three constructor activations should end with Arrays.asList(context), then (context, attributes), then (context, attributes, 7). Autoboxing makes 7 print as "7", which matches an Integer that the bridge passes for System.Int32. The file probably needs java.util.Arrays imported if it isn't already. One caveat is that matching relies on toString, so two distinct objects with identical string forms would not be told apart. That is acceptable for these fixtures.